The rates screen does not compile against the current project. It still refers to the old database helper class, which the project has replaced with the SBS database helper. It also sets up the action bar through short, unclear method names that the support library does not provide. The screen needs to build again and keep its home/up navigation with the home icon.

MyRateActivity keeps a DatabaseHelper field and creates it in onCreate. The project now uses SbsDatabaseHelper, and the other activities are moving to it as well, so this activity has to change with them. After the toolbar is set up, the activity calls getSupportActionBar().d(true), .e(true) and .b(R.drawable.ic_home). Those names are unclear and do not match the public ActionBar API. Going by how they are used, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the sibling activities use the same trio with those names.

I will switch the field type and the constructor call to SbsDatabaseHelper and replace the three calls with the named methods. The home icon and the navigation click listener stay as they are. I still need to check that every database method this activity calls exists on SbsDatabaseHelper with the same signatures. getSupportActionBar() can return null if setSupportActionBar was not called earlier; it should be, but that is worth confirming. A check should show that the activity builds, that the up arrow shows ic_home, and that tapping it still runs the existing navigation listener.